Across the app, Kotlin code still carries Java-style leftovers and needless noise. Examples are catches of java.lang.Exception, calling toString() on a value that is already a String, redundant casts, var where val fits, and unused imports. Clean these up so the code reads idiomatically while behaviour stays exactly as it is.

In BaseRepository's wrapper, the IO-dispatched block returns State.Success from the invoked function and catches java.lang.Exception. For an HttpException it reads the error body and parses its "message" field with JSONObject. It wraps that in State.Error via result.toString(). The inner catch, also on java.lang.Exception, reports the parse error's message instead. In Kotlin, plain Exception is a typealias for java.lang.Exception, so switching to the short name changes nothing about what gets caught. getString already returns a String, so the toString() call is redundant.

I keep body.toString() as it is. A null body has to become the text "null" so JSON parsing fails and falls into the inner catch, and dropping that call would change the error text. ex.message.toString() stays too, because message is nullable. Other files get similar tidying: val for the favorite toggle, the bound model in ChatAdapter, and unneeded casts and imports removed. Existing tests should pass unchanged. Error text from a JSON body with a message, and from a non-JSON body, must still match what it is today.